The gRPC client wrappers, among them UnifiedLocationGrpcClientImpl's AddPositionsToLocationStore, still declare their results as RealtimeResult from the realtime package. Callers are expected to work with Result2 from app.realtime.client. Every generated client should expose Single<Result2<Response, ApiError>> instead, so the interfaces, implementations and callers agree on a single result type and compile together.

AddPositionsToLocationStore checks its request and creates an AddPositionsToLocationStoreFunction with the value 6. It asks realtimeClient.b().e(UnifiedLocationGrpcApi.class).a(apiCall).b(null) for a Single, checks that the Single is not null, and returns it. That Single is typed as RealtimeResult<AddPositionsToLocationStoreResponse, ApiError>, and the UnifiedLocationGrpcClient interface declares the same RealtimeResult type. Other client impls have the same mismatch: AgentTracking, Uberdevices, UGCReports and OrganizationService all still name RealtimeResult. The fix is limited to types. I change the import to app.realtime.client.Result2 and use Result2 in both the return type and the local variable. The function argument 6, the API class and the builder chain stay exactly as they are.

I considered an adapter that converts RealtimeResult into Result2 at the boundary, but the builder's b(null) probably already yields the shape Result2 expects, and a wrapper would just add a layer on every call. Changing the interface and every impl together matters, because if one side is left out the @Override no longer matches. I still need to look for callers that match on RealtimeResult, and check whether the builder's declared generic type really lines up with Result2. A compile-level test should cover the declared return type, and a test should check that subscribing still sends the request through UnifiedLocationGrpcApi.